The circle test helper always asks for circle data as user 1001, whoever the test actually signs in as. Tests for other roles, such as an admin signed in with a different phone number, get the wrong view of the circle. The lookup should follow the signed-in user.

Right now `circle(type, id)` in `CircleTestBase` builds its request params for `CircleViewModel2` with a hard-coded `userId` of 1001, plus page 1, pageSize 20 and the type. Subclasses can override `signInPhone()`. I'm adding an admin test that signs in as "13800000003", which is an admin (role 3) of circle 1. If `circle()` still asks as user 1001, the returned `CircleBean` probably carries 1001's role. Then the visibility checks for the admin rows in `CircleDetailSettingActivity` and `CircleManageActivity` would test the wrong user.

The user id should come from the signed-in session, so I'll read `UserInfoHelper.getUserInfo(app).data.id`. A second parameter on `circle()` would only duplicate what sign-in already sets, and the two could drift apart. One risk: if `circle()` runs before sign-in, `getUserInfo` may return null. I still need to check when `app` and the stored user info get set. The new admin test covers this by asserting the admin-specific rows are GONE or VISIBLE, and that saving a notice updates the `noticeTitle` of circle 1's row.